On a return trip, the stopover sheet's day counter for an outbound (departure) stopover cannot go below the number of days offered. Travellers should be able to pick fewer days, down to one. The chosen count should show on the search form and reach the booking request.

I believe the counter's lowest count comes from `returnDayCount`. For a round-trip `DEPARTURE` it returns maxDays raised to at least 1. `departureDayCount`, which sets the starting count, applies the same rule. So on that leg the minimum equals the starting value, and the minus button has nowhere to go. Every other case already uses 1 as the floor. A stopover lasts at least one day on either leg, so the floor should be 1 everywhere. I'll make `returnDayCount` return 1. I'll keep its parameters so the call site doesn't change, even though they are now unused. `departureDayCount` stays as it is, because its rule is right for the starting value. I'll reword both doc comments so they no longer claim the two functions share a rule. When maxDays is 0, both the start and the floor are 1, which is fine.

The rest of the path needs work too. `CounterView` needs ids on its plus and minus buttons so `onClick` can tell them apart. The availability params should carry `STOPOVER_TYPE` and `STOPOVER_DAYS` for trips that aren't multi-city. The test should open the sheet on a return search and expect "4" on the counter. After one minus click and confirming, it should see the filled stopover section and `STOPOVER_DAYS=3` with `STOPOVER_TYPE=DEPARTURE` in the submitted params.